The DLNA browse error still takes its device and failure types from the app's own UPnP model, while the rest of the DLNA code is moving to jUPnP. A BrowseTask built on jUPnP's ActionCallback, and the recovery helper working with jUPnP devices, cannot hand their devices or action failures to this exception. It should accept a jUPnP device and a jUPnP action failure. It should keep the same behaviour: "access denied" or "unavailable" message text with the device's name, and the special QNAP message when the manufacturer name or the manufacturer URL's host points to QNAP.

Today DLNABrowseException takes the old Device type and a DlnaRequestException. It builds its message from device.descriptor.name. It picks the user-facing string resource by reaching through device.histogram to a wizard object cast to DlnaWizardCallback and reading that object's manufacturer and url fields. If the manufacturer contains "qnap" (ignoring case), or the URL host ends with "qnap.com", it uses R.string.qnap_restrictions. Otherwise the resource follows the denied flag. None of this fits a jUPnP Device, whose name and manufacturer data live in getDetails(), getFriendlyName(), getManufacturerDetails(), getManufacturer() and getManufacturerURI(). The cause the callers now have is a jUPnP ActionException, and DlnaRequestException becomes a subclass of it, so older call sites passing that type still compile.

I keep the structure and only swap the accessors. The parameter becomes Device<?, ?, ?> because jUPnP's Device is generic and this class does not care which kind it gets. The cause becomes ActionException. I also considered keeping the old types and converting at the call sites, but that would mean maintaining a parallel device model just for this class, and the recovery code already passes jUPnP devices around directly. The null checks carry over. Details may be null, and so may the manufacturer details, the manufacturer name, the URI and the URI host. A URI's getHost() can return null for opaque or relative URIs, so that check stays. The message line calls device.getDetails().getFriendlyName() without a guard, same as before, so the caller must still pass a device with details. The one-argument constructor keeps delegating with denied false and a null cause.

Callers that construct this exception need a look so they pass jUPnP devices and exceptions. A test should pin down both QNAP paths, the manufacturer name and the manufacturer URI host, plus the denied/unavailable fallback. It should also cover a device whose manufacturer details are absent.